On the institution detail screen, the skill tile does nothing when clicked. The language and aptitude tiles open their tests, but users who click the skill tile get no response. Clicking it should open the aptitude-type tests in the same way the other test tiles open theirs, so that users can reach those tests from the institution page.

The controller builds one mouse handler, eh, and attaches it to the stackpanes on the detail view: profile, store, aptitude, language and the others. Its click handler compares the event source with each getter in turn. For language it sets mv.cv.aptTestType to "Language" and constructs an AptitudeView with that type. The view also exposes getSkillSP(), but that pane is never given the handler and has no branch in the chain, so clicking it silently does nothing. The fix follows the existing pattern. I add a branch that checks whether the source equals getSkillSP(), sets aptTestType to "Aptitude" and opens new AptitudeView(mv, true, "Aptitude"). I put it beside the language case, before the profile branch. I do not write a separate handler, because every other tile goes through the shared eh, and that is also how the add and remove methods manage their listeners.

The pane also has to be registered in both places. It goes into the method that adds MOUSE_CLICKED handlers and into the one that removes them, so that dispose does not leave a listener attached to the skill pane. I am not adding any role or parent checks, since the language branch has none. A test should click the skill pane and confirm that aptTestType is "Aptitude" and that an AptitudeView opens. It should also confirm that after the listeners are removed, clicking the pane does nothing.